The baby-head bob in the orange jelly slime model writes pi as the bare literal 3.1415927F, which makes the animation math harder to read. The other files in this cleanup already use (float)Math.PI, so this model should spell pi the same way without changing the animation.

In setupAnim the two baby heads bob vertically. babyHeadLeft sits at 18.25F plus cosine of pi times pAgeInTicks times 0.05F, scaled by 0.25F. babyHeadRight sits at 21.75F minus the sine of the same angle. The comment above explains that this is a 40-tick period with the two heads a quarter cycle apart. Pi is written out as 3.1415927F both times. Nothing is broken; the bare literal is just less clear than naming the constant. The other files in this cleanup, such as the landing-particle angle in the slime entity, already write (float)Math.PI, so I'll match that instead of adding a local constant.

Casting Math.PI to float rounds to the float nearest pi. That should be the same value 3.1415927F already produces, so the animation should not change. The offsets, amplitude and the 0.05F factor stay as they are. A test could check that head positions at a few tick values, for example 0, 10 and 20, match what the old expression gave.